In WebVideoActivity and across the project, views are added with raw -1 and -2 as width and height. These magic numbers are hard to read and lean on comments to explain them. The layout sizes should be spelled as the Android named constants, with the same behaviour.

WebVideoActivity builds its layout by stacking a MyLinearLayout content view and the fullscreen views over the same container, and then puts the MyWebView inside the content view. Each of these addView calls passes -1, -1 for width and height. That is MATCH_PARENT, and a comment has to tell the reader so. The same habit shows up in many other classes, such as the view pager, the dialogs, the loaders, the ad banner and the chrome client, with -2 standing for WRAP_CONTENT. I want every one of these to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the intent can be read without knowing the numeric values.

This is a readability change only. The constants have the same values, so layout behaviour stays identical. In this file that means adding the android.view.ViewGroup import and swapping the three calls. The other files need the same import where they lack it. Calls that build a LayoutParams directly, as in UMCmtAdapter, get the same treatment. There is nothing new to test. A build plus a quick check that the video fullscreen layer still covers the content is enough. The explanatory comments about -1 could be trimmed later, but they are still true.